The fake-player spawn code keeps single-use local variables, such as the player-info action that only feeds one packet constructor. They add clutter without meaning. I want them inlined across the fake-player implementations so the spawn paths are easier to read and compare, with behaviour unchanged.

In FakePlayerImpl's spawn path, a local enumPlayerInfoAction is set to PacketPlayOutPlayerInfo.EnumPlayerInfoAction.ADD_PLAYER. It is read exactly once, when the PacketPlayOutPlayerInfo is built inside the !Config.enabled branch for the viewer's playerConnection. The variable is never reassigned and never branched on, so it only adds a line to follow. I'll pass the enum constant straight into the constructor and drop the local. The sibling classes get the same cleanup: FakePlayer and FakePlayer2 cache Config.flowFlag in a local, and FakePlayer also has a profileId copy of this.uniqueId. Those also become direct reads.

One thing I want to confirm is that inlining a config read doesn't change behaviour. Config.flowFlag is read again in setInvisible, so if another thread could change it between reads, the result might differ. That only matters if a read happens after a mutation. Here each method reads it once, so each method behaves as before.

In FakePlayerImpl the packet, its argument array and its target connection stay the same, so the ADD_PLAYER packet still goes only when Config.enabled is false. I'd keep a test showing that, with Config.enabled false, the viewer receives exactly one ADD_PLAYER info packet for the npc, and with it true, none.